The number of level groups is written as a bare 3 in the group list adapter's row count. The same business numbers are also hard-coded across storage, the presenter and the game world. These copies must be kept in step by hand. The group list should take its size from the one shared value for the group count, so changing that value changes the list.

Right now the adapter's getCount in GroupLevelActivity returns a literal 3. The comment above it ties that number to positions 0 to 2 in the switches in getView. LevelStorage builds its first-run data with Constants.Business.MAX_NUMBER_OF_GROUPS for groups and Constants.Business.MAX_NUMBER_OF_LEVELS for levels. The group list and the stored data agree only by coincidence. I'm replacing the literal with Constants.Business.MAX_NUMBER_OF_GROUPS and adding the import, the same way the storage code now uses it. I'm not building the count from a list of group resources, because the rows are still hand-written per position in getView.

One thing to watch: getView still switches on positions 0 to 2. If the constant ever goes above 3, those extra rows won't have a case. getView needs a check for that. A test should confirm that getCount equals the constant and that each position up to it renders a row.